Two problems in FlowRcLayout. Calling updateNum before the count view exists can crash. Closing the info bar always takes the duration of closing from fully open, even when the bar is only partly open. That makes short closes feel sluggish. The close time should scale with how much of the bar is actually showing.

updateNum writes straight to infoNumView. If a caller sets the count before init() has built the views, for example right after construction, that reference is probably null and the call fails. The simplest guard is to run init() lazily when infoNumView is null. I still need to check that init() can be called again without duplicating children, though the null check should keep it to one run. A test should call updateNum on a fresh layout and then check the displayed text for zero, a normal value and a value above 100000.

In closeInfoLayout, closeDuration is getWidth() * time / (getWidth() - getHeight()). That ignores the current bar width and is longer than time even when the bar is fully open (400 ms for time 300 in the comment's example). The travel that matters is bgView.getWidth() - getHeight(), built on the same width closeStartWidth starts from. Scaling by that gives exactly time when fully open and proportionally less when the bar is mid-open. A close started when bgView is already at height width yields zero duration, so I need to confirm the runnable handles a zero duration without dividing by it. A test should check 300 ms for a fully open 400x100 bar and roughly half that at the midpoint.